The dependency definition that builds MemberCentreRepository passes its dependencies by parameter names that no longer match the repository's constructor, so the module fails to compile. The definition should wire the same five dependencies under the constructor's current parameter names.

Today the definition calls MemberCentreRepository with named arguments resourceHelper, preferenceStore, apiService, bleDataUtils and contactName. Each one resolves an Instance by type token with no tag. The repository's constructor probably now declares its parameters as resource, preference, api, bleData and callPhoneUtils, so those old names no longer bind. I will rename only the argument labels. The type tokens, the tags and the written order stay as they are. That order matters because of the existing comment: the resource helper still resolves first and the contact name resolver last, and a lookup that throws still stops the ones after it.

I could switch to positional arguments, but that hides which instance fills which slot and would silently break if the parameter order changed. The name callPhoneUtils for the ContactNameResolver slot is unclear, but it is what the constructor expects. Its type token stays ContactNameResolver, so I should check the constructor's type there. A test should build the repository through this definition and confirm each dependency lands in the right parameter and that lookups keep their order.